The asset loader's lookup method is named as though it returns a texture region, but it actually returns a whole texture, of type com.badlogic.gdx.graphics.u. The loader also has getColorRegion, which really does build a region-like sprite, so the two are easy to confuse. Anyone reading a call site such as the puzzle view's sand background or the corner button could wrongly assume an atlas region and reason incorrectly about sizing or reuse. The lookup should carry a name that says what it returns. Every caller should read consistently, and behaviour should stay the same.

In AssetLoader, the lookup takes a name and appends ".png" when the name has no dot. It then checks the textures map and hands back a com.badlogic.gdx.graphics.u, which several callers store in variables explicitly typed as a texture. Examples are Tile's empty_texture arm image, LevelMap's ball02 and HomeScreen's homeBg. Inside the loader, getColorRegion wraps this result in a g2d.y sprite, and createImageButton wraps it in a g2d.ah before building the button. So the thing the loader returns is the raw texture, and "region" is the word for what those wrappers produce. The current name gets this backwards.

The fix is to rename the lookup to getTexture and leave its body alone. I considered having it return a real region, since getColorRegion and the ah wrapper show that pattern is available. That would change the type seen by every constructor it feeds, such as f, y, OrientationLayout and FramedDrawable. It would also affect Player.picture, which probably compares the looked-up texture against each actor's drawable. I don't want behaviour changes in a naming cleanup. Keeping an old-named alias would just keep the confusion alive, so I am not adding one.

The method is package-level final, so the callers probably all sit in the same package and the compiler will find each one. This view has the most of them: sand, the three tile strips, shovel, timerBar, cornerButton, settingsButton, the hint bubble background and the triangle. LevelTile, LevelHud, LevelBoard, Tile, LevelMap, HomeScreen, Player and the loader's own two internal uses need the same rename. Other files not checked yet still need a look. Extensionless names like "empty_texture" and "ball02" keep getting ".png" appended, because the body is untouched. Files that already have an extension, like "sand.jpg", still pass through unchanged. The cache map is still keyed by the resolved file name, so repeat lookups return the same instance as before.

A test should pin down caching and name resolution. Asking for "empty_texture" twice should return the identical object, and the same object as "empty_texture.png". A jpg name should resolve without ".png" being added. Player.picture should still find the actor drawn with a given asset, which shows the helper and the screens agree on the instance.